With more than one configuration file, the plugin checks whether a file exists before it knows which file was asked for. A second file, such as the MOTD list, may never be copied out of the jar, and loading it fails. Every requested file should be created when it is missing. A failed load should not break the ping handler, and an empty MOTD list should leave the normal server description in place.

Right now getConfig tests configFile before reassigning it. After the first call, configFile still points at the previously loaded file. A request for a different name therefore checks the wrong path. The new file never gets created, and the YAML load then throws. In that case getConfig returns null, and callers probably dereference it. I will set configFile to the requested name first and then check that exact file. The null check on configFile is no longer needed, because the field is always assigned before it is used. In createFile, the resource stream from getResourceAsStream is never closed, so I will wrap it in try-with-resources.

On a failed load I will return an empty Configuration instead of null. Callers then read defaults or empty lists instead of crashing. That means motds can be empty, and nextInt needs a positive bound, so getMOTD in Values has to fall back to the response's existing description. A test should load two different file names into an empty data folder and check that both files are created. It should also check that an empty MOTD list returns the original description.